PermissionCObjectFactory and its sibling Koin object factories type their second argument as an unclear type, `org.koin.core.d.a_2`. They should use Koin's real parameter type, so the factories read correctly and line up with the Koin definition-parameters API that callers and maintainers expect.

Right now PermissionCObjectFactory implements Function2 over Scope, `a_2` and PermissionCApi. Its invoke takes p1 and p2 and hands both to PatchProxy.proxy in an array. The header comment says both arguments matter only when the proxy takes the call. The problem is the import. `org.koin.core.d.a_2` is an unclear name that tells a reader nothing. It should be `org.koin.core.parameter.DefinitionParameters`, the type Koin actually passes to definition lambdas.

I will change the import, the Function2 type argument and the invoke signature together. The generic supertype and the override must agree or the override won't compile. The body only forwards p2 into the proxy array, so its behaviour should not change. The other object factories, such as ListObjectFactory, MoreObjectFactory and SearchObjectFactory, carry the same signature and need the identical edit. Wherever these factories get registered with Koin still needs a look, and so does any remaining reference to `a_2`. A test should pin down that the factory still resolves through a Koin module definition.